When the "homeCarMotion" setting is turned off, tilting the phone on the Cars tab still switches tabs, as if motion switching were on. A user who has disabled car motion expects tilting to leave the Cars tab open.

Today onCreate calls registerSensor() with no check. The resume path reads getSharedPreferences("credentials", 0).getBoolean("homeCarMotion", true) and registers only when that is true. So with the setting off, onCreate has still registered the listener, and orientation events still reach the activity and switch tabs. The comment in the resume path says onCreate already registers, and that unguarded call in onCreate is the source of the bug.

I could drop the registration from onCreate and rely on the resume path alone. The smaller fix is to guard onCreate with the same preference, using the same "credentials" file and the same default of true. When the key was never saved, behaviour is unchanged. I also need to reword the comment so it says onCreate registers under the same setting. A test should store homeCarMotion=false, open tab 2, send an orientation event with a strong tilt, and check that the current tab is still 2.